The workout edit screen's page listener extends an unclear support-library class, `af`, and overrides a one-letter method, `a`, so it is hard to tell what it does. It should be written against the public ViewPager page-change listener API, so the code can be read and maintained.

Right now WorkoutEditCirclePageListener extends android.support.v4.view.af and overrides a(int). It calls super.a(arg0), then passes the index to activity.showDayTitle. The code gives no hint of what af or a stand for. Judging by how it behaves and by the sibling listeners, af is probably the simple no-op page-change listener and a(int) is page selection. I'll switch to extending ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I keep the super call and the showDayTitle forwarding exactly as they are.

I'm not going to implement the full OnPageChangeListener interface. The simple base class already has empty scroll callbacks, which is what af appears to supply. The other page listeners are moving to the same names at the same time, so that migration needs to stay consistent. I should also check that whatever registers this listener still type-checks against ViewPager's setter. A test should confirm that selecting page n calls showDayTitle(n) and that scrolling triggers nothing.